Our Robolectric tests have no way to give the driver app a GPS fix the way a phone does. That leaves live tracking, adding a stoppage and SOS from the ride screen without coverage, because all three rely on a position arriving through the location service and the Play-services update path. Tests need one shared way to say "the phone got a fix at this latitude, longitude, accuracy and speed". The fix should travel the same route the app uses on a device. Separately, test teardown sometimes hangs when a background database query is still opening the database as the test ends. That has to stop.

The test base can already start a ride and hand back the BusMapRoute controller. It can also make the network read as disconnected. Nothing there delivers a location, though. On the phone, the ride screen starts LocationService. That service registers for GPS updates, and each fix leads Play services to start LocationUpdates, an IntentService, on its own worker thread. LocationUpdates then feeds LocationProcessor. Under Robolectric, a started service is only recorded and never runs. So unless something drives it, the fix never reaches the processor, the backend never sees a position, and nothing gets a bus position to work with, including the ride screen's marker.

I want a single static helper in the base class that walks that real path and does not call LocationProcessor directly. Calling the processor directly would skip the service wiring the tests are meant to exercise. The helper first drains the started-service queue and runs any LocationService it finds, once, through create and startCommand, then idles the main looper so its registration settles. Other started services are dropped on purpose. Next it builds an android Location on the GPS provider with the given values, the current wall time and elapsed realtime nanos, and simulates it on the shadow LocationManager. After idling again, it drains the queue a second time. It builds each LocationUpdates it finds and starts it. The IntentService handles the intent on its worker thread, as on a device, so the helper waits for stopSelf and then destroys the service. Waiting on isStoppedBySelf gives the helper a real completion point instead of a guess. Starting LocationService only when it is queued means later fixes don't build it again, because the first call consumed that intent.

There is a wiring problem too. LocationUpdates.addEndRideListener stores the listener only in its own static field. The processor keeps its own rideListener, which is package-private today. A server-side "end ride" that the processor detects would never reach the screen. I'll make the processor's field public and set it from addEndRideListener as well.

Then there is teardown. clearStatics closes RDatabase right away. If a background query has started the first open of the database, Room 1.1.1 can deadlock when close races that open. Before closing, I'll get the writable database from the open helper. That blocks until any open in progress finishes, so the close that follows is ordinary. Checking for an open in progress would be racy, so I won't.

Tests should pin down several things. Each fix reaches the backend with the trip id, coordinates and speed, where 10 m/s goes out as "36.0", and is saved as a route path. After the looper advances, the bus marker moves to the newest fix. An end requested by the server ends the ride, opens SelectBusDirection and clears the trip-running flag. Add-stop stores the bus position. SOS sends the last fix's coordinates. All of these must tear down without hanging.